Several activities use throwaway or misspelled local names that hide what a value holds. Examples are `mParters` for the camera parameters in `turnLightOnCamera`, `sss`, `t`, `vas`, `aaa` and `statusX`. They should read clearly so the code is easier to maintain, and behaviour must not change.

In `turnLightOnCamera`, the object returned by `mCameraDevice.getParameters()` is held in `mParters`, which looks like a typo for "parameters". The method reads the supported flash modes and the current mode from it. It sets torch mode only when torch is listed and not already on, then writes the parameters back, and it sets `isOpenFlash` to true in every case. I am renaming the local to `mParameters` and keeping every call and condition in the same order. That includes the null check on `flashModes` and the placement of `isOpenFlash = true` outside the branch. The name is method-local, so no other code depends on it.

The same pass covers the other vague names. `sss` becomes `base64Command`, `t` becomes `orderDetailModel`, `vas` becomes `sign`, `aaa` becomes `adaminActivity` and `statusX` becomes `launchStatus`. Each has to be renamed at every use within its scope. `orderDetailModel` is a field, so I still need to check its other uses in that class. A test is hardly needed. Compiling, plus a manual check that the flashlight still turns on, is enough.